When a developer points the app at a custom server, addresses that are hard-coded in the code or its resources still go to the built-in environment hosts. Those addresses should follow the chosen server as well. Otherwise the app mixes data from the custom server with data from a built-in environment.

BaseUrl already swaps its service bases when server() returns something. CONSULT, for example, becomes the server address with "http" replaced by "ws", and otherwise falls back to url(3). API, h5 and RDMS probably work the same way. A literal address written into code or a resource never goes through these getters, so it keeps pointing at whichever environment it was written against. I'll add a static resolve(url) that returns the input unchanged when server() is null. Otherwise it walks every environment in ENVS, and if the url starts with one of that environment's bases, it swaps that prefix for the current API, h5, RDMS or CONSULT value at the same index and keeps the rest of the url. I'm doing this as a prefix match on known bases, not a host rewrite, so that unrelated third-party addresses pass through untouched.

This relies on each ENVS entry listing its four bases in the API, h5, RDMS, CONSULT order, which I still need to confirm. It also relies on no base being a prefix of another base across environments, because the first match wins. Call sites that load fixed addresses also need to route through resolve. Tests should cover three cases: an unchanged url with no server set, correct prefix swapping with a server set, and a foreign address passing through. The training home test also checks that the library tabs still render.